The InvCommand code writes out the fully qualified name net.minecraft.core.RegistryAccess in several places: a local variable, a field, and a constructor parameter of OfflineInventoryWrapper. This clutters the code and makes it harder to read. These uses should use the short type name, matching the cleanup elsewhere in the mod.

In InvCommand, the command body keeps the server's registry access in a local variable typed as net.minecraft.core.RegistryAccess. OfflineInventoryWrapper does the same for its registryAccess field and its constructor parameter. Nothing about the type requires the long form, so it is just noise. The same cleanup is happening in HomeCommand for Component.literal and in ChatEventHandler for the PlayerEvent nested event types. I want this file to follow the same style rather than leave it half done.

Shortening the name only works if RegistryAccess resolves. I still need to check the import block for a net.minecraft.core.RegistryAccess import, add it if missing, and make sure no other RegistryAccess type is imported that would clash. Behaviour does not change: the same object is passed into the wrapper and stored. There is no logic to test, so a clean compile and a quick run of the inventory command against an offline player is enough to confirm it still works.